Magic numbers are scattered through the activities. In FundaSessionActivity, the WebView background is set with a raw hex literal, 0x00000000. A reader has to decode it to see that it means transparent. The aim is for the intent to be obvious at a glance and consistent with how other screens express the same colour.

In FundaSessionActivity, the setup for the first Funda's WebView calls text.setBackgroundColor(0x00000000). The value is correct: zero alpha means fully transparent, so the layout background shows behind the page. But the literal hides that meaning, and OneVideoActivity writes the same thing as a plain 0 with a comment explaining it. I want one readable form across the screens that do this. Color.TRANSPARENT is the platform's named constant for exactly this value, so I'll use it rather than define a local constant. The same cleanup of bare numbers is going on elsewhere, for example dialog IDs and message target types in CelAppMainActivity and InviteActivity.

Color.TRANSPARENT has the same integer value, so behaviour does not change. The only other edit is adding the android.graphics.Color import. There is nothing to test beyond checking that the session page still renders over the layout background.